The workout scaling adjustor is hard to follow because its local names say the wrong thing. The main stride is named as if it were always 50 metres, though it is really four pool lengths, and its half is named as if it were half the pool, though it is two lengths. The running leftover difference carries names like `_absDiff` and `absDiff1` that hide what it tracks. I want the names in this object to describe what the values actually are, with exactly the same scaling results, so later fixes to the scaling logic are less error-prone.

The adjustor computes `diff` as the scaled workout's total distance minus the target, picks the set groups to consider, and calls `scaleSetGroups`. That function builds a stride of `poolLength * 4` as an Int and half of it, then runs passes. First it adjusts distance with the four-length stride, and with the two-length stride as well when the pool is at least 50. Then it adjusts reps with both strides. Short pools get a final distance pass with the two-length stride. Each pass carries the leftover difference forward and returns the workout as soon as the leftover reaches zero or below. The comment above the strides already says "four pool lengths" and "two lengths", but the variables are called `byWorkoutLength50m` and `halfOfPoolSize`. In a 25 pool the first is 100, not 50, and the second is 50, not 12.5. The names contradict both the comment and the arithmetic.

The leftover counter has the same problem. In `scaleSetGroups` it is `_absDiff`, and in the two helpers it is `absDiff1`. Both are mutable copies of the `absDiff` parameter, and the names only say they are "another absDiff". What the value means is the distance still left to add or remove. Calling it `remaining` in all three places makes the loop conditions read plainly, for example "while remaining minus increment is non-negative". I chose one shared name over a more specific one per helper because the value flows unchanged from the caller into each helper and back, and one name keeps that flow visible.

I am renaming the strides to `fourLengths` and `twoLengths` instead of something like `largeStride` and `smallStride`. The length-based names match the existing comments and stay correct for any pool length. The `poolLength >= 50` branch and the `< 50` fallback still refer to the same two values, and naming them after pool lengths makes it obvious why the order differs between long and short pools. In the entry function I am also inlining the `scaledSetGroups` temporary into the return. It suggested a new object was produced, when `scaleSetGroups` mutates the sets in place and returns the same `workout`.

This must be a pure rename. I have to keep every comparison exactly as it is: `remaining <= 0` for early return, `remaining - increment >= 0` in the reps loop, `setGroup.reps * increment <= remaining` in the distance loop, and the `reps <= 1` guard against shrinking below one rep. `scaleSetGroupByDistance` starts its counter at 0 and returns 0 for an empty group or when no difference is left, which makes the caller stop. That initial value and the doc comment stay. `setGroup.sets.isNullOrEmpty()` and the filter on single-rep sets also stay untouched.

Nothing outside this object should need to change, because all the renamed identifiers are locals or private. It fits alongside similar clean-ups elsewhere, such as `seperator` to `separator` in `StringUtils.join`, `strechRatio` to `stretchRatio`, `VIEW_TYPE_ADD_AET_GROUP` to `VIEW_TYPE_ADD_SET_GROUP`, and `backgroundRight` to `backgroundLeft` in the swipe callback, where the old name described the wrong edge. Those are independent and also behaviour-neutral.

Tests should pin down that scaling output does not move. Useful cases are a 25 pool and a 50 pool, where only the 50 pool tries the two-length distance step before reps. Others are growing versus shrinking (diff ≤ 0 versus > 0), a set group where reps already sit at 1 while shrinking, and a group with no single-rep sets, so only the rep passes can act. For each case the resulting set distances and reps should be asserted exactly. If such tests probably do not exist yet, I will write them against the current code first so the rename is checked against known behaviour.